The doc comments on PasteState explain why its members are empty or unset by pointing to "the first commit", which says nothing to someone reading the code now. I want those comments to give the reason that holds in the code itself: no file builds a PasteState or sets its sinks. Then readers can see why prepareForPaste and awaitTurn do nothing.

PasteState is a plain holder of fields: the text and offset mapping, the dragged handle, the drag start and distance, the menu and layout state, and the sink and pasteSink. Its prepareForPaste and awaitTurn have empty bodies, and updateFloatingToolbar is empty too. The class comment, the sink comment and the two method comments justify this by saying "the first commit" builds nothing or holds no body. That is history, not a property of the code, and it will not help anyone later. The reason a reader can check is reachability: nothing constructs a PasteState, so nothing sets sink or pasteSink and nothing reaches these methods. I will state that directly ("no file builds one", "no file sets them") and tie each empty method to it.

I will change comments only, not behaviour. The bodies stay empty, and the getter that pairs text with a default TextSpan(0L) stays as it is. The same wording problem appears in other classes, one of which (MenuAction) depends on PasteState. MenuAction kind 26, GraphicsLambda and LazyLayoutHost need the same rewording so that each gives a reason based on reachability. Before writing "no file builds one", I still need to search for PasteState constructors to confirm it is true. There is no behaviour here for a test to cover.